The test that checks the back button on the app list screen repeats the same three-step check as other tests: which screen opens next and that the current screen is finishing. The copies can drift apart. The navigation checks should share one definition so they stay consistent.

The back-button test in ApplistActivityTest clicks img_back. It then takes the next started intent from the activity's shadow, compares its component class name with MainActivity, and asserts that the list activity is finishing. SplashActivityTest performs the same sequence after its Facebook button click. MainActivityTest already has a private assertStarted(Activity, Class) that does exactly this. I will make that helper package-visible and call it from both tests rather than add a new shared utility class. The helper already exists, and the tests are all in the same package, so this is the smallest step.

After this change, this file no longer uses assertTrue, so that import goes. shadowOf and assertEquals may still be used elsewhere in the file, so I will check before touching those imports. The test must still fail if the wrong screen starts or the activity does not finish.